In the car list, tapping a row after scrolling toggles the checkmark on the wrong row, or on none at all. Also, when loading the car list fails, the screen behaves as if the request had succeeded. Selection should follow the tapped car, and failures should be reported as failures.

In the item click handling, I loop over `listview.getChildAt(i)` and compare `i` to `position`. `getChildAt` indexes only the visible children, while `position` is the adapter position. So once the list scrolls, the two drift apart by `getFirstVisiblePosition()`, and the wrong row's `car_xuanzhong`/`car_weixuanzhong` icons flip. I'll offset `i` by `listview.getFirstVisiblePosition()` rather than rework the loop. The offset is the smallest correction. With no scroll the offset is 0, so it still compares `i` against `position`. Rows that are off-screen aren't touched either way, so their state after being recycled still needs a look.

In the `findAllcarForApp` `onFailure` callback, I set `errMsg` but then send message 1. That is probably the same `what` used on success, so the failure gets treated as a normal load. I'll send -100 instead. I still need to confirm that the handler has a -100 branch that shows `errMsg`. A test should tap a row after scrolling and check that only that row toggles, and force a request failure to check that the error path runs.